The scanner rule code compares a rule's modifier against the bare number 3 to decide which rules count as public. It does this in three places: when assigning token sequence numbers, when merging automata into the generated scanner, and when emitting action code. A reader cannot tell what 3 means, and the checks can drift out of step with how modifiers are defined elsewhere. The same behaviour should be expressed in terms of the named public modifier, so the intent is readable and consistent.

Today ScannerRules tests `sr.getModifier() == 3` in three places. The first is when it sets `seqNo` to i+1 for rules that are not named whitespace. The second is when it picks which automata `combined.combine` merges, alongside the lowercase whitespace rule. The third is when it writes out the action code for rules that have code and are not whitespace. The javadoc and an inline comment also talk about "modifier 3". The magic number says nothing about intent. The Modifier class already has `m_public`, so I compare against `Modifier.m_public` in every check. The comments should say "public" too. I am assuming `m_public` equals 3. If it does, behaviour is unchanged. That value needs a quick look before I rely on it. Otherwise the set of tokens, their ids and the emitted actions would all shift.

Other code repeats the same literal. ParserRule defaults `modifier` to 3, so it should default to `Modifier.m_public` for the same reason. Alt loops token ids up to a hard-coded 199 when it builds its expected-token list, and that bound should come from `BitSet.max`. If `BitSet.max` differs from 199, that loop's range changes, which deserves a glance. A test should pin down which rules get sequence numbers and reach the combined automaton for public versus non-public modifiers. For example, it should check that public rules at indexes 0 and 2 get seqNo 1 and 3.